The particle emitter code in the FX package is hard to follow. Its locals carry names like i, ii, iii, iv, v, vi, i_i, i_ii and newv that say nothing about what they hold. setOpacity takes parameters named i_flag and f_flag even though they are opacity values, not flags. The emitter also imports WTContainer without needing it, and the sibling FX classes carry the same stale import and redundant casts. I want the emitter and its siblings tidied so a reader can see what each value means. Behaviour must not change, including the order of random draws.

The emitter's spawn loop steps a float counter, i_i, from 0 up to num. For a moving emitter it uses i_i * one_over_num to spread spawn points along the path since last_position. It then draws three random floats, i, ii and iii, to offset the position by the ppv variances. Next it draws iv, v and vi for velocity, crossed so that v drives x, vi drives y and iv drives z. vi is used again for pmage, the particle life. Later in the same iteration, the first-use texture setup computes i_ii and ii_iii as texture coordinates. In the update path, newv is the opacity, newa is its int cast, and i_ii is reused for the scale. None of these names says what the value is, and i_ii means two different things in two places.

I want to rename these by meaning: spawn for the loop counter, rx, ry and rz for the position jitter, and new_opacity and new_scale in the update path. The texture coordinates become u and v, matching the naming the animation class already uses for the same frame-to-texture maths. That causes a conflict. The velocity draw is already called v, and the texture block probably sits inside the same loop iteration. Java will not let a nested block declare a local with a name that is still in scope. So the velocity draws have to be renamed first, to rvx, rvy and rvz, and then the texture coordinates can take u and v.

The tempting tidy-up is to draw the velocity values in x, y, z order. I will not do that. The draws come from one shared Random, so reordering them would change which value lands on which axis, and which value sets the particle's life. I keep the draw order exactly as it is, z first, then x, then y, and name each variable after the axis it feeds. I also reword the comment to say the draws are made z first and that rvy is reused for life, so the y velocity and the life stay correlated.

In the fade branch, newa only held the int cast of the opacity. I pass (int)new_opacity straight to setBitmapOpacity and store the same cast in popacity, which gives the same value as before. The opacity threshold of 4 and the scale threshold of 0.02f stay untouched. setOpacity's parameters become i and f, for initial and final. Parameter names are not part of any caller's contract, so callers need no change. The WTContainer import goes because nothing in the emitter uses it.

The same cleanup belongs in the sibling classes. sprite and animation cast group to WTContainer before every call. group already exposes those methods, so the casts and the import can go. cross_plane and decal wrap float expressions in casts they do not need. sprite's no-arg constructor has a stray semicolon after its body. Other FX classes that still import WTContainer probably need the same look.

Nothing here should change output, so the test is about equivalence. With a seeded Random, an emitter should give the same spawn positions, velocities and particle lives as before. That includes the link between the y velocity and the life, which catches any accidental reordering of the draws. Texture rects for the first frame and for later frames, opacity updates past the 4 threshold and resizes past 0.02f should also match what they were.